The tag-loading task in the share-collection screen shows and hides its progress indicator through three public static helpers on the activity. Each one just passes an instance through to showProgress or hideProgress. Their names (initBase, reloadData, reloadDataAlt) say nothing about what they do, and two of them are identical. This indirection makes the loading flow harder to read and maintain. The screen should behave exactly as it does now, with the progress indicator toggled in a plainly readable way.

Right now TagLoadTask's constructor calls ShareCollectionActivity.initBase(ShareCollectionActivity.this), which only calls showProgress on the instance. onSuccess calls reloadData and onError calls reloadDataAlt, and both of those only call hideProgress. The helpers add no logic. Their names suggest data reloading that never happens, so the onSuccess path looks as if it refreshes something when it only hides a spinner. TagLoadTask is an inner class, so it can call showProgress and hideProgress on the enclosing activity directly. I am deleting the three statics and inlining the calls. I could have kept one helper and renamed it, but a static method that takes the activity only to call its own instance method adds nothing.

The helpers are public, so I still need to search the project for other callers before deleting them. If any exist, they need the same direct call. While I am in onSuccess I will also rename the loop's local variable from _tag to tag. Behaviour must stay the same: the progress indicator shows when the task is constructed and hides on both success and error. A test should pin down that the indicator hides on both paths. I am leaving tag handling unchanged in this change, including the duplicate-on-reload issue the existing comment notes.